The order detail screen keeps a boolean that flips to true once the driver confirms "depart now" in the dialog. Its name, departureDelayed, says the opposite of what it means. Nothing is delayed: the flag records that the driver is leaving now, and from then on the arrival step shows even when three or more hours remain. Anyone reading the status-text or click-handling conditions is misled about which branch runs. Please give the flag a name that matches its meaning, everywhere it is read or set. Behaviour must stay exactly as it is.

The activity has a field that starts false. The two depart-now dialog listeners, DepartNowListener and GrabDepartNowListener, set it to true and then call refreshStatusText. The field is read in four places. In both click paths for state 0, the "现在出发？" dialog appears only while useTime - nowLong > 0 and the flag is still false. In both status-text refreshes, the "hours left" message shows only while hoursLeft >= 3 and the flag is still false. The Javadoc on the field already says it becomes true once the driver confirms "depart now", and the inline comments speak of having clicked 现在出发. Only the name departureDelayed contradicts this, so a reader of !departureDelayed has to reverse it in their head.

I considered flipping the polarity so that the flag starts true and turns false on confirmation. That would touch every condition and both listeners, and each inverted test is a chance to break the logic. A pure rename to departingNow keeps the initial value, every comparison and every assignment exactly as they are. Only the meaning that the name conveys changes, and !departingNow reads naturally next to the time checks.

The rename has to reach every access. That means the field declaration, both state-0 click branches, both refresh branches, the assignments in the two listener classes, and the class Javadoc of GrabDepartNowListener, which names the field. The field is package-private and the listeners write it directly, so the rename is a compile-time change. Any other same-package reader I miss will fail to build rather than silently go stale. I should still search the project for the old name in strings, comments or reflection.

There are no new edge cases, since the logic is unchanged. A past pickup time still gives a zero or negative hoursLeft and lands in the under-three-hours branch. A test should pin down the existing behaviour. Before confirmation, with pickup three or more hours away, the status text shows the hours-left message and a click offers the depart dialog. After either listener fires, the text switches to the address string and the next click moves to the arrival step.